The game still uses android.util.FloatMath for cos, sin, sqrt and floor. That class is deprecated and is gone from newer Android SDKs, so the project no longer builds against a current target. The trig and rounding results should stay the same while the project builds again.

In TutorialController the path points around an item are placed on a circle of radius 85 around item_CenterX and item_CenterY. For the first five indices (i < 5) the angle is a fixed zeroPoint of 0. Every later point uses angle. Both cases call FloatMath.cos and FloatMath.sin. For Android releases that still have FloatMath, the documented replacement is java.lang.Math, so I will call Math.cos and Math.sin and cast the double result to float. The float result is computed in double and then narrowed. It may differ in the last bit, which is harmless here, and zero angle still gives (85 + centerX, centerY). Once the calls are gone, the FloatMath import has to go too.

The same swap is needed everywhere FloatMath is used: the selector sqrt, the tornado and speed-board impulses, the exit frame floor, and the LevelController ray.

Those files also pick up newer physics calls. applyLinearImpulse gains a wake flag, and indexOf takes an identity flag. This is probably because of a library update that comes with the SDK bump.

A quick test should check that path_X and path_Y for i < 5 still sit at radius 85 at angle zero.